FutureOnSubscribe still implements ObservableOnSubscribe and exposes subscribe(Emitter). The surrounding emitter code now uses the bvkg emitter type and the bvkh source interface. The class needs to fit that contract so a future can still back a stream.

Today FutureOnSubscribe implements ObservableOnSubscribe and overrides subscribe(Emitter). That method wraps the emitter in an EmitterFutureListener, which carries the future's values and errors to the emitter, and then works with this.future. The neighbouring classes that hold emitters are moving from Emitter to bvkg: StateObserver, BindRunnable, DisposeRunnable, LifecycleBinder.bind and the touch and insets listeners. So this source class has to implement bvkh, whose single method is a(bvkg), or it cannot be handed to whatever now expects a bvkh.

I could wrap it in an adapter, but that adds a layer for no gain. Implementing bvkh directly and overriding a(bvkg emitter) keeps the class as it is. Keeping @Override lets the compiler confirm the signature matches bvkh's method. The body stays as it is. EmitterFutureListener's constructor probably needs to take a bvkg too, which I still need to check. Any caller that still calls subscribe(...) on this class also needs a look. A test should pin down that a future's value and its failure both reach a bvkg emitter after a(...).